The school rank list misbehaves in several ways. Switching quickly between the two rank tabs can leave the list showing rows for the tab that is no longer selected, because a late reply from the earlier request still gets applied. The header crashes when a rank has no sub ranks. The bottom divider does not reliably appear under the last data row. The cached-data path delivers rows in a way that appears to duplicate the normal flow. The list should always match the selected tab, survive empty sub-rank lists, and draw the divider exactly under the last data row.

When cached JSON parses into a RankListBean, the cache branch immediately clears isEmptyState, calls onDataLoaded with the cached rows, and shows the empty state if there are none. Right after it, an existing check on the same rankListBean having non-empty data already decides what happens with the cached result. The early delivery probably duplicates or conflicts with that later handling, so I drop it and let the single existing path decide. I still need to confirm that the later block covers the case where the cache has data, and what now happens to a cached list with zero rows.

The network request builds its params from requestType, but handleResponse applies whatever arrives. If the user switches tabs before the first reply comes back, the old reply overwrites the list for the new tab. I capture rankTypeId in a final local, requestRankType, when the request is built, and return early in handleResponse if it no longer matches rankTypeId. I prefer this to cancelling the in-flight call, since the fragment does not obviously keep a handle to it, and a guard at the response is local and cheap. A test should switch type mid-request and assert that the stale response leaves the list alone.

HeaderViewHolder reads subRankList.get(0) with no size check, and its comment openly requires at least one sub rank. An empty list throws. I add a subRankList.isEmpty() check in front of the comparison, so an empty list highlights the first tab (weekTop). Otherwise the behaviour is the same: it matches against the first sub rank's type, and any other type highlights the second tab. I update the doc comment to describe the empty case.

The divider check compares position + 2 against adapter.getItemCount(). That assumes exactly one extra row beyond the header offset, which breaks if the adapter also counts a footer or loading row. Comparing position + 1 to adapter.getDataCount() ties the check to the data rows alone. I should verify that getDataCount returns only the data size. Tests should pin the divider to the last data row, both with and without a footer, and should cover a header with an empty subRankList.